Two things go wrong on the settings and lock screens. First, the microphone volume label stays empty until the user moves its slider. A new user's volume of 1.0 should read "100%" as soon as the screen loads. Second, right after the app starts afresh, the first password dialog for a locked recording has no "Forgot password" button, even though a recovery answer is stored. That button should be there from the first dialog, so users who forget the password can still reach the recovery question. The tests should cover both.

The settings fix writes the label inside setSlider, because Slider.setValue tells its listeners only when the value changes, and a stored value equal to the slider's start never filled the label. The lock fix always adds the neutral button in mode 1 and hides it in the show listener when store.extra is null. Before, the dialog decided at construction. On a new start, TokenStore.getInstance() queues the load of the stored file on the main thread, so extra was still null when the first dialog was built. The tests have to prove both fixes from the user's side.

In the mic-source test, after the source value has loaded, I wait for leftVolumeText to read "100%" and also be shown. Checking isShown as well as the text stops a hidden row from passing. This check must come before any tap on the slider, since a move would write the label through the listener and hide the bug.

The password test currently sets TokenStore.instance to null, calls getInstance() directly, idles the looper, and checks the decoded indices and extra. Calling the store directly skips the dialog, so it cannot catch the timing problem. Instead, after nulling the instance I tap the locked row, idle the main looper so the queued load runs and the dialog shows, tap BUTTON_NEUTRAL, and wait for a dialog showing "pet", which is probably the recovery question set earlier in the test. Only then do I fetch the store and keep the existing checks for 5,6,7,8 and "rex". That shows the load through the dialog path still keeps the new password and the answer. I'll also extend the test's doc comment to describe the new-start step.